The rewind overlay in the video player still formats its "[-…]" time label with the shared ListUtils helper from the media library. The video overlays are moving to one video-side duration formatter. This overlay should use that formatter too, so its label matches the fast-forward, queue and frame overlays.

RewindOverlay builds its label from ListUtils.formatDuration. There are two cases. When startPosition minus pressCount × 10 s reaches zero or below, the label shows the full startPosition, canRewind becomes false and a toast says we hit the start. Otherwise it shows pressCount × 10 s. The sibling overlays (FastForwardOverlay, QueueOverlay, VideoFramePopup) are switching to FormatUtils.formatDuration in app.video.util. If this one stays on ListUtils, the rewind text could format differently from the forward text and keep a dependency we are trying to drop.

FormatUtils.formatDuration takes an int, judging by the casts the siblings add. startPosition looks like a long, so I cast it the same way FastForwardOverlay casts its remaining-time value. pressCount × 10 × 1000 is already int arithmetic. The cast is fine for any realistic playback position. A test should check that rewinding near the start shows exactly the start position, and that a normal tap shows multiples of ten seconds.